The main screen now asks for the notification permission on its first start. That asking screen opens over the tests that boot the app through the shared start-up helper and would get in the way of those flows. The helper should boot the app as if notifications are already allowed, so the journeys run as before.

The shared start-up helper in AppStart builds a package info with signing data and then launches SplashActivity from the launcher intent. It waits on the main looper until SessionStore has an application and a concept. MainActivity is about to post MainDeferredTask 2 from onCreate, and that task asks for POST_NOTIFICATIONS. Without the grant, any test that goes through runSplash into the main screen would get a permission screen over its journey. That includes PhoneSignInTest, which clicks the drawer's sign-in item and reads the started activity for result.

The simplest fix is to grant the permission on the Robolectric application before the splash launches. A new user who has already allowed notifications sees the same thing. I prefer this to stubbing the deferred task, because the analytics sign-in part of task 2 should still run. The grant has to happen before the splash is built. A test should confirm that the next started activity after the drawer click is AuthActivity and not a permission request.